This pager adapter works, but it is hard to read. Its parameters have meaningless names like `i`, `j`, `obj`, `list` and `list2`, so callers cannot tell which constructor list holds the titles. It has casts that do nothing, and it compares the container id against a bare `-1`. `instantiateItem` also builds the same fragment tag twice. Please make the code read clearly without changing its behaviour. Page tags, fragment reuse, title fallback and the missing-view-id error must all work exactly as they do now, because fragments restored by the manager are found by those tags.

The adapter keeps one lazily opened `FragmentTransaction` for each pager update. `instantiateItem` looks up a fragment by a tag built from the container id and `getItemId`. If the manager still holds that fragment, the adapter stores it back into `fragments` at that position and attaches it. If not, it adds `getItem(i)` under the tag. `destroyItem` detaches rather than removes, so that lookup can succeed later. The logic is sound. The problem is how it reads. The constructor takes `list` and `list2`, and only the assignments show that the second one is the titles. Every callback names its position `i` and its page object `obj`. `makeFragmentTag(int i, long j)` gives no hint that the first argument is a view id.

I will rename these to what they mean and touch no logic. The constructor takes `fragments` and `titles`. Positions become `position` and page objects become `object`, matching the `PagerAdapter` vocabulary. The tag helper takes `viewId` and `id`. In `instantiateItem` I hold the computed tag in a local `tag`, pass it to `findFragmentByTag`, and reuse it in `add` instead of calling `makeFragmentTag` a second time. Both calls take the same inputs and the helper is pure, so the tag is identical. I will also inline the short-lived `baseFragment` local into the `fragments.set` call.

Several casts add nothing. `fragments` is filled from a `List<BaseFragment>` and `titles` from a `List<String>`. The casts in `getItem` and `getPageTitle` are therefore redundant, and I drop them, assuming the field declarations carry the same generic types. That needs a quick check, because the code only compiles without the casts if they do. `getItemId` can return `position` directly, since widening an int to a long is implicit. In `startUpdate` I compare against `View.NO_ID`, which is the constant -1. The condition and the exception message stay exactly as they are.

Another option is a deeper cleanup: switch to stable item ids, since the doc comment warns that tags change when the list is reordered, or revisit the unchecked `(BaseFragment) fragment` cast on restored fragments. Both would change behaviour, and restored fragments found under the old tags must keep matching. So I leave the id scheme and that cast alone and stick to renames and no-op simplifications. Public method signatures keep their types and arity, so callers need no changes. I believe no other file has to change, but I will search the project for subclasses that override these methods, just in case.

Edge cases stay as they are. `setPrimaryItem` still accepts a null object to clear the primary page. `getPageTitle` still falls back to the fragment's simple class name when `titles` is null. The comments around the transaction handling and the menu-visibility rules describe behaviour that is unchanged, so they stay.

A test should check that `makeFragmentTag`, through `instantiateItem`, still produces "android:switcher:5:2" for container id 5 and position 2. It should also check the following:
- a fragment already registered under that tag is attached and replaces the list entry, while a missing one is added under the same tag;
- `destroyItem` detaches without removing;
- `getPageTitle` returns the title, or the class name when titles are null;
- `startUpdate` throws `IllegalStateException` for a container without an id.